The helper that makes a redirect-free copy of an HTTP client is written against types and methods with unclear short names, so nobody can tell which timeout goes where or what the final flags turn off. I want it written against the named HTTP client API so it reads plainly, with exactly the same behaviour.

Right now `withAssetTimeouts` checks `base` for null under the name "base". It then creates a fresh builder and copies five millisecond values and one boolean from `base`. It clears two booleans and builds the result. With names like `d`, `e`, `S`, `V`, `Q`, `T`, `j` and `k`, the intent is only in the comment. I am pairing each call with its real builder method. The getters become `callTimeoutMillis`, `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `pingIntervalMillis`, each passed to the setter of the same name. `retryOnConnectionFailure` is copied across, and `followRedirects(false)` and `followSslRedirects(false)` are set. `TimeUnit.MILLISECONDS` stays because every getter reports milliseconds. The null check becomes `Intrinsics.checkNotNullParameter`. Starting from a new builder instead of `newBuilder()` stays the same, so nothing else on `base` is carried over. That choice is not part of this work.

The same renaming has to happen everywhere these types are used. That means `RemoteAssetLoader` (client, `newCall`, `Request.Builder`, `Call.cancel`), `CancellationToken2` and `CachedFileHandle` (`Function0.invoke`, `Unit`), and `GestureTerminal` (`areEqual`). A test should give each timeout a different value and check that each one lands in the matching field of the copy. It should also check that the retry flag is carried over, that both redirect flags are false, and that a null `base` is rejected.